The helpers in ScenarioHelper and AppUtils have grown names that no longer say what they mean. Several AppUtils checks that decide the same thing carry different names, and some ScenarioHelper names are vague, for example one that counts conditions. Call sites in SceneCreateFragment and elsewhere should use one clear name per concept, so readers can tell what each check decides without changing behaviour.

SceneCreateFragment currently calls three helpers whose names are misleading. ScenarioHelper.countValidConditions gives the number of leading conditions that a new condition is inserted after, and that count also sets how condition titles are formatted. What it actually counts appears to be conditions that carry a title, not "valid" ones in any broader sense, so I rename the call to countConditionsWithTitle. I also rename createActionPostion to buildActionPosition, which fixes the misspelling in the method name. The ActionPostion type keeps its spelling because renaming it would reach much further. The jump to the mine page in exitToMainPage is gated by AppUtils.isSupported(), which tells the reader nothing. Other call sites guard the same HiscenarioMainActivity launch with shouldOpenMainPage() and isMainPageAvailable(). These probably all mean "running as the standalone app", so I fold them into isStandaloneApp.

This only holds if the merged predicates really return the same result. Before I collapse isSupported, shouldOpenMainPage and isMainPageAvailable into one, I still need to check their bodies in AppUtils. The same goes for the other merges into isSmartHomeApp and isInVAssistant. Each rename has to reach every caller in the project, including DetailShowFragment and SceneCreateActivity, or the build breaks. Tests should show that condition counting and insert positions do not change, and that the mine-page jump still fires under the same conditions as before.